WeightSetImpl no longer matches the model API it inherits. The base classes have renamed their accessors: comments are a separate list, the owned-elements view is now the contents, the owner is reached as a container, the parent package is set through setOwnerPackage, and the requirements list is kept in a field named requirements. WeightSetImpl's reflective switches still call the old names, so it falls out of step with PackageImpl, SafetyArchitectureImpl and AbstractRequirementImpl. The goal is for reflective get, set, unset, is-set and inverse add/remove on a weight set to work through the current names, the same way its sibling classes do.

WeightSetImpl extends PackageImpl and repeats the generated reflective switches keyed by feature ID. Feature 1 is handled through getContents() in eInverseAdd, eInverseRemove, eGet, eSet and eUnset, and eIsSet reads this.contents. Feature 2 returns getOwnedElements() and is checked with isSetOwnedElements(). Feature 3 resolves through getOwner() and is checked with isSetOwner(). Feature 9 uses getSuperPackage()/basicGetSuperPackage() to read and setSuperPackage() to write. Feature 10's is-set test reads this.abstractRequirements.

The cause is a rename in the shared model layer. PackageImpl's setter for the parent package is now setOwnerPackage instead of setDefaultPackage. SafetyArchitectureImpl already writes feature 9 through setOwnerPackage and checks feature 10 against the requirements field. AbstractRequirementImpl now routes feature 1 through getComments(), feature 2 through getContents(), resolves feature 3 with getContainer(), and checks features 2 and 3 with hasComments() and isOwnerSet(). WeightSetImpl is the one still using the old names. The old calls either no longer resolve, or they point at a different feature. getContents() now means what was feature 2, so leaving feature 1 on it would send comment inserts into the wrong list.

I could remove WeightSetImpl's switches and let PackageImpl handle every case. The class still has its own cases past 10, though, and it follows the same pattern as its siblings. So I keep the overrides and change each call to the new name. This is the smallest edit, and the class stays readable next to SafetyArchitectureImpl and AbstractRequirementImpl. For feature 1, I change all six places together: basicAdd, basicRemove, get, the clear/addAll in eSet, clear in eUnset, and the comments field in eIsSet. If one is missed, reads and writes land in different lists.

Feature 9 needs care. In eGet, the resolve branch moves to getDefaultPackage() and the non-resolving branch to getSuperPackage(). eIsSet tests getSuperPackage() != null, as SafetyArchitectureImpl does. I still need to confirm that getDefaultPackage() really resolves the parent package and does not return some fallback. eSet and eUnset go through setOwnerPackage, and unset passes null. PackageImpl's setter does the container bookkeeping when the parent changes or the object is held under a different feature ID than 9, so the rename should not change that behaviour. Feature 3 without resolve still returns basicGetOwner(), as in AbstractRequirementImpl.

Some things need checking rather than assuming. After the rename, eGet for feature 2 returns getContents(), but eIsSet for feature 2 asks hasComments(). I am copying what AbstractRequirementImpl does, but these two may disagree for an object that has contents and no comments, so this needs a look. Features 2 and 3 have no eSet or eUnset cases here, which fits derived or read-only features. getAbstractRequirements() keeps its name, and only the backing field becomes requirements. I should confirm that field is visible to this subclass. Other subclasses of PackageImpl that are not part of this work probably need the same pass.

Tests should exercise the reflective path on a WeightSet. An eSet on feature 1 with a collection should be returned by eGet(1) and make eIsSet(1) true. An eInverseAdd on feature 1 should put the object into the comments list. An eSet on feature 9 with a package should make eIsSet(9) true and make the weight set appear under that package's sub-packages. An eUnset on feature 9 should detach it again. An eIsSet on feature 10 should follow additions to getAbstractRequirements(). A test comparing eGet(2) with eIsSet(2) on an object that has contents but no comments would show whether the mismatch above is real.